The voice moderation manager mixes up results when more than one audio is being moderated at once. It keeps a single "current" audio record ID and a single violation-details string for the whole app. So an audit result can be sent to the backend under another audio's record, and the failure reason for one audio can come from another audio's check. A record ID also stays set after use, so a later audio with no record can be reported under an old one. Starting moderation without a callback should also work, sending the result only to the backend instead of crashing.

Right now `VoiceModerationManager` is a singleton with two plain instance fields that several threads share. `currentAudioRecordId` starts at -1 and is overwritten by `setCurrentAudioRecordId(int)`. `updateAuditResultToBackend` reads it whenever a result arrives, and forwards only when it is positive. `violationDetails` is reset to an empty string in `pollModerationResult` before `analyzeModerationResult` runs. That method then fills it with the joined label details or the risk-words message, and the poll loop reads it back to build the failure reason. Submitting and polling both run on the cached executor, so two audios can be polling at the same time.

That causes two separate problems. The record ID is linked to nothing. If audio A is submitted and audio B's record is created while A is still polling, A's result goes to B's record. The field is also never cleared, so any later moderation inherits the last ID that was set. `violationDetails` is racy in a smaller way. One poll thread can reset or overwrite it between another thread's analysis and its read, which makes a rejection carry the wrong reason or an empty one.

For the record ID, I want the link to follow the audio itself. The call site in `MainTabActivity` sets the ID from a backend-creation callback, so it arrives asynchronously, maybe after moderation has already started. Passing the ID into the moderation call is therefore not an option. I'll key a `ConcurrentHashMap` by audio URL instead. `setCurrentAudioRecordId` takes the URL along with the ID. `updateAuditResultToBackend` takes the URL, uses `remove` to fetch and clear the entry in one step, and treats a missing entry as -1, so the existing rule of forwarding only positive IDs stays the same. Removing the entry on use means a stale ID can't reach a later result. The caller has to pass the same URL string that was given to moderation. `MainTabActivity` passes `originalAudioUrl`, and I still need to confirm that this is the exact string handed to the moderation call, since any difference in form would mean no match and the result would only be logged.

For the violation details, the cleaner fix would be for `analyzeModerationResult` to return the reason along with the pass flag. But that method has many return paths, and it is convenient that it writes the text as a side effect. A `ThreadLocal<String>` keeps its shape and still gives each poll its own copy, because the analysis and the read happen on the same poll thread. The pool reuses threads, so the explicit `set("")` before each analysis matters even more now. Without it, a leftover value from an earlier task on that thread could show up as a reason.

The null callback is a crash today. The submit-failure path, the exception path and the poll outcomes all call `callback` directly. I'll substitute a no-op `ModerationCallback` once, before submitting, and pass that along. Then every path, including `pollModerationResult`, gets a non-null target, and the backend forwarding still runs. The class comment should say the record ID is matched per audio URL.

Tests should cover several cases. Two overlapping moderations with different URLs and record IDs should each send their own status to their own record. A result for a URL with no ID set, or with an ID of zero or below, should only be logged. A record ID should be used once and not again for a second result on the same URL. One audio's rejection reason must never appear on another audio's result. And calling moderation with a null callback must not throw, while the backend update still happens.